UpiLiteSyncSendLambda types its outputChannel as kotlinx.coroutines.channels.x. That name is unclear and does not say what the channel is for. Other channel-handling classes across the codebase use the same name. They should all refer to the send-side channel type by its readable name, so readers can follow the code and the types stay consistent.

UpiLiteSyncSendLambda takes a context, a TpapUpiLiteSyncRequest and an outputChannel, and it is itself a suspend (UpdateInputEvent?) -> Unit. A null event ends the call without sending anything. The channel is imported as kotlinx.coroutines.channels.x, a name that tells a reader nothing. The channel is used only as an output to send results into, so SendChannel is the accurate type. I am swapping the import and the constructor parameter type to SendChannel and leaving the behavior alone. I am not introducing a local alias. The same rename is going through the sibling collectors and flows, such as UpiLiteVpaCollector and UpiLiteAccountLinkCollector, and an alias in one file would fight that consistency.

Several of those sibling flow files still import x and call o for sending. Those casts and sends still need a check so they line up with SendChannel and still compile. Nothing in the logic changes, so no new test is needed. A compile check plus the existing UPI Lite sync tests should confirm that a null event still sends nothing.